The network-state and event-bus helpers are imported under many different package paths across the codebase. Examples include app.util, util, common and netutil for NetworkUtils, and events, bus, helper, se and support for EventBusHelper. Every consumer, ElroToActivity included, should reference each helper through one canonical package. That keeps builds consistent and stops callers from drifting onto stale copies.

ElroToActivity currently pulls NetworkUtils from app.util and EventBusHelper from events. Other files reach the same helpers through a scatter of packages, including app.network, netutil, common and util for NetworkUtils, and bus, se, helper, support, app.event and app.eventbus for EventBusHelper. The helpers are being consolidated so that network.NetworkUtils and eventbus.EventBusHelper are the only homes. Any file still naming an old path probably stops compiling once the old locations go, so this activity needs both imports repointed.

I'm only changing import lines, not call sites. That assumes the consolidated classes keep the same member names and signatures, which I still need to confirm, especially since this activity also uses EventBus Subscribe handlers. The alternative of keeping typealiases or forwarding stubs in the old packages would leave the drift in place. Many other files need the same edit, as does anything like subscriber.ApiSubscriber being moved alongside. The main check is a clean compile across all modules, with event registration and the network checks still behaving as before.